The view binding classes under com.briritra.live.databinding, such as FragmentBaseketballTechnicalBinding and the match item bindings, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called a1. The names say nothing about what they do. Readers cannot tell that these are the standard view binding contract and the child lookup helper, and code that expects the usual androidx binding type may not accept these classes. I want every binding in this package to use the standard, readable binding interface and lookup helper, with no change in behaviour.

Right now each binding class declares `implements a_2` and fills every field by casting the result of `b_2.a(rootView, id)`. A null result breaks out of the labelled `missingId` block, and the missing-view error is raised from there. The rest of the class is exactly what androidx view binding produces. It has a private root view, public final fields, and a bind method that checks the ids one at a time in a fixed order and names the first one that is missing. The `a1` names are unclear. They clearly play the part of the `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, so I will point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and replace each `b_2.a` call.

I could also keep `a1.a_2` and `a1.b_2` and only rename them, or add thin wrappers. That would still leave the classes outside the type that callers and libraries expect, and it would add indirection for no benefit. Using the library types directly makes these classes look like any other generated binding. This assumes `findChildViewById` searches the children of `rootView` and returns null when the id is absent, just as `b_2.a` does. If that is true, the null checks and the `break missingId` flow stay correct without edits. I should confirm that `b_2.a` had no other behaviour, and that `getRoot` still satisfies the androidx interface's signature.

The edge cases stay as they are. A view of the wrong type under an id, such as something other than an `EmptyView` under `vEmpty` or something other than a `FlashHeaderView` under `ivLiveStatu1`, still throws ClassCastException at the cast, not the missing-view error. The comments already say this, and I keep them. The order of lookups is unchanged, so the id that gets reported when several are missing is unchanged too.

The same edit applies to every binding in the package. That includes ItemWorldCupMatchBinding, ItemMatchFootballBinding, ItemMatchBasketballBinding and probably others. The module needs the androidx viewbinding dependency, which I still need to check in the build setup. Once nothing references the `a1` types, they can probably be deleted, after a search confirms that. For tests, binding a complete inflated layout should fill every field with a non-null view. Removing one view should throw with that id's name. Placing a view of the wrong type under `vEmpty` should throw ClassCastException. A compile-time check should also show that each class can be assigned to `ViewBinding`.